Several names in the game's core code say something other than what the code does, and that makes it easy to misread. The root application class keeps the screen's input handler in a field called `stage`, set through `setStage`, and it exposes the best-score tracker as `frameTimer`. Neither name matches its role. Screens and the Android activity use these names, and so does the test suite. I want them renamed so each one describes what it holds. Behaviour must stay the same, and everything that refers to these names must be updated to match so the project still builds and the tests pass.

In GameApp, the `GameInput` the current screen listens to is stored in a private field named `stage`, and `setStage` assigns it. `setScreen` uses that field to clear `dragDX`, `dragDY` and `zoom` so a new screen does not inherit the last gesture. `render` also uses it, in both the uncapped path and the fixed-timestep loop, where it is passed to `currentScreen.handleInput` and then has `updateKeys` called on it. The public static `frameTimer` is a `GameStats`. `create` calls `loadBest` on it, and from its use elsewhere it holds kills, experience and the saved bests. It is not a timer. Both names mislead anyone reading the loop or the score code.

The fix is a plain rename. The field becomes `input`, the setter becomes `setInput` with parameter `newInput`, and the statistics object becomes `stats`. I am also updating the comment on `create` that names `frameTimer.loadBest()`, and the comment on the setter. Renaming is better than adding aliases or wrappers because nothing here has meaning beyond its name. Keeping old names next to new ones would just keep the confusion alive. Every null check on the input and the reset values of 0, 0 and 1.0 stay as they are, so behaviour does not change.

Because `frameTimer` is public static and `setStage` is public, the callers have to change with them. IntroScreen and MainScreen call `setStage` when they bind the menu input. IntroScreen's local field `sprite` should become something like `menuInput` while I am in there. GameActivity calls `frameTimer.loadBest()` in `reset`, and the activity test reads best kills and experience through `frameTimer`. The same clean-up effort also covers other misnamed members in those files, such as `getString2` and `Options.debug`. I need to search the whole project for any remaining references before building.

No new test is needed. The existing activity test should pin the rename down. It checks that the bests load at startup, update after a win, and survive a fresh `GameStats` plus an activity rebuild. All of that now goes through `stats`, and those checks passing confirms nothing broke.